The SDK startup action does not report failures the way its `Either<Failure, Unit>` signature promises. If the delegation's onStart, the configuration refresh or the categories refresh fails, the error is thrown instead of coming back as a failure value, so callers get an exception instead of a result they can handle. Startup should return the first failure, keep the steps in order and skip the steps after it.

Today `OnStartAction.run` calls `getOrThrow()` on the result of `delegation.onStart()` and on both refresh actions, `TryToRefreshConfiguration` and `TryToRefreshCategories`. Only the final step, `ensureFreshToken`, has its result returned as is. The early-exit behaviour is correct, but it comes from an exception escaping, which breaks the contract of an action that returns `Either`. The code around it is moving to Arrow's own API: `fold` with `ifLeft`/`ifRight`, reading `.value`, and `Setup` checks such as `isScayle` read as properties. I want this action to follow that style too.

Arrow's `either { }` builder with `bind()` on each step keeps the strict order and short-circuits on the first `Left` without any exceptions. That is simpler than nesting `flatMap` calls, and it keeps the control flow readable. The token step needs `bind()` too, so that its failure becomes the builder's result. `isNotBT` is probably now a property on `Setup`, so the call here has to drop the parentheses. Tests should check four things. An onStart failure comes back as a `Left` and neither refresh runs. A configuration-refresh failure skips the categories refresh. A BT setup returns `Right(Unit)` without calling `ensureFreshToken`. A non-BT setup passes through `ensureFreshToken`'s success or failure.